The connectivity check sends requests to two hosts. If the first request throws, for example because of a timeout or DNS failure, the whole check fails even when the second host would have answered. Connectivity should be reported whenever at least one host returns a successful response.

Right now the check runs `service1.networkConnected(url1).execute()` and then `service2.networkConnected(url2).execute()` in sequence inside one try block. The existing comment says success needs a 2xx from at least one host. The trouble is that an exception from the first call skips the second call completely. The outer handler then runs as if both had failed, so a single unreachable host is enough to make the device look offline.

I'll give each call its own try/catch and remember the last exception. After both calls, I rethrow that exception only if neither response is non-null and successful. That keeps the existing success/error branches and the outer handler unchanged. I'm choosing this over wrapping only the first call, because the second call can throw too. If both throw, the rethrown exception is the second one. If one throws and the other returns a non-2xx, the exception is still rethrown, which matches the old error path. Tests should cover these cases: the first call throws and the second succeeds, giving success; both throw, giving an error; and one throws while the other returns a non-2xx, also giving an error.